Reading an ID card whose sex or nation field holds something other than digits makes the whole read fail, because the parse error escapes out of getData instead of being handled. One odd field should not throw away an otherwise good card. A non-numeric sex code should give the same "未知" label that an empty or unknown code gets now, and a non-numeric nation code should give "未定义".

Today getData decodes the sex and nation bytes as little-endian UTF-16, trims them, and passes the strings to getSex and getNation. Both helpers return early with their default label only for an empty string. Anything else goes straight to Integer.parseInt, so a code with letters, stray symbols, or space left inside it throws NumberFormatException. The catch in getData handles only UnsupportedEncodingException, so that exception escapes getData and the read fails. I could widen the catch in getData, but then one bad field would still drop the birthday and everything after it. Making the helpers total keeps the fix local and lets the rest of the card decode normally.

So I will replace the empty check in each helper with a guard that accepts only one or more ASCII digits. An empty string fails that pattern, so the current empty-code behaviour stays the same. Leading zeros still pass, so "01" still maps like 1. A very long run of digits would still overflow parseInt. That can't happen with a short card field, but I'll keep it in mind. The helpers' doc comments and the note in getData need updating to say that non-numeric codes now give the defaults. Tests should check that "X" and "1a" give "未知" and "未定义", and that "", "1", "2", "9" and "01" keep mapping as they do now.